ScaleView's onFinishInflate still casts every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly, consistent with the same cleanup across the project's other views, activities and fragments.

Right now onFinishInflate in ScaleView fetches mImage, mTitle, mTitleBg, mLabel, mDownloadFinishIcon, mDownloadState, mDownloadProgress and mState through findViewById, each wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged by lint as redundant. I'll drop them and keep the same ids. I'll also keep the "this." qualifier where it already appears, so nothing else moves. The type check still happens at runtime through the implicit cast, so a view with the wrong type would still fail at the same point.

This only compiles if the build targets an SDK where findViewById is generic (API 26 or later). That probably already holds, because the same cleanup is happening in several other classes. The fields' declared types stay as they are, so inference picks the same types the casts named. The later calls to bringFocusToFront and bringLabelToFront are unaffected. Behavior doesn't change, so a successful build plus inflating the view is enough to verify it.